Every session port manager shares the same static target and receive lists, but each one locks only on itself. When two managers claim a receive port at the same moment, both can pick the same free entry, so two users end up on one port. Claims and every other change to the shared lists need to be serialized across all managers, not per instance. The test class also needs a case where two managers built on the same pool each get a different entry.

The lists in SessionPortManager are static, and the class comment says constructing a manager replaces the receive list for all instances. Yet every accessor, recycleReceiveSessionPortInfos, the target add and remove methods and the size method are plain instance synchronized methods. Each manager therefore holds its own monitor. Two managers can walk receiveSessionPortInfos at once, both see the same entry not in use, and both claim it. The lock does not match what it guards.

The smallest fix that matches the data is to make these methods static synchronized, so they all lock on the class and every instance shares one lock. Making the lists per-instance would contradict the documented sharing. A separate static lock object would work too, but it means rewriting each body into a block for no gain. nextAvailableReceiveSessionPortInfo and the port-matching method, whose comment currently says it is not synchronized, probably need the same treatment. I still need to check them and any callers that use these methods through an instance. Those calls still compile, but they deserve a look. getReceiveSessionPortInfos still hands out the live list, so code outside the lock can race on it. That stays a known limit and is documented.

The test has to force the interleaving rather than hope for it. I build one pool and pass it to two managers. The first entry's setInUse blocks on its first call until released, after signalling that it has been reached. Alice claims through the first manager and stalls there. Bob then claims through the second manager, and I let him run for a while before releasing Alice. With a shared lock, Bob waits and then gets the second entry. With per-instance locks, he takes the first entry too. The test asserts which entry each user gets and which username ends up on it.